The square LinearLayout sometimes gets measured at the wrong size. It is supposed to take the smaller of the width and height it is offered, but it compares the raw measure specs, mode bits included. So with mixed modes it can pick the larger dimension. Both sides should match the smaller available size.

Right now onMeasure calls Math.min on widthMeasureSpec and heightMeasureSpec directly and passes the result to super.onMeasure for both dimensions. A MeasureSpec packs the mode into its high bits and the size into the low bits. When the two specs have different modes, the numeric comparison is decided mostly by the mode bits, not by the sizes. AT_MOST sets the top bit, which makes the int negative, so an AT_MOST spec always looks "smaller" than an EXACTLY or UNSPECIFIED one. The layout can then square itself to the larger side and overflow.

Unpacking both specs and rebuilding a new one with makeMeasureSpec would work too. But I would have to decide which mode to use. Choosing the whole original spec whose getSize is smaller keeps that spec's mode as is. On a tie I take the width spec. The Javadoc should say "the spec with the smaller size". A test should cover mixed modes, for example width EXACTLY 100 with height AT_MOST 50, and expect 50 by 50. It should also cover the reverse case and equal sizes.